Several activity tests use their own helpers for three jobs: finding a list row by its label, reading the last started intent, and getting that intent's target activity. Some call one helper class and MainActTest calls its own. One shared set of helpers is wanted, so each test does not carry or import its own copy.

Right now TypeListActTest and the other loan-screen tests call Loans.row, Loans.started and Loans.target. MainActTest calls unqualified row, started and target helpers of its own. All these tests already lean on AppTest for waitFor, texts, launch, idle and backend, so AppTest is the natural home for the three helpers. Leaving them in Loans would mean every non-loan test reaches into a class named for loans. I will probably also drop the MainActTest copies, though the row call there stays unqualified for now and I still need to check where it resolves.

The move should not change behaviour. row still finds a child of the given ViewGroup by its visible text. started still returns the next started intent. target still gives the short class name, for example ".act.WebViewAct". The current assertions in each test act as the check: the pid extras, the URLs and the target names must pass unchanged. I also need to look at whether Loans keeps any other members or can be removed, and find the other callers.